The position view model no longer builds against the current map, pin and payload models. Several of them have changed shape: map-area size is now read through calls rather than properties, the aisle location of a position is a property, and the pin and display-pin payload constructors use new parameter names. The view model must be brought in line so it compiles again. Map centring, the zero-size area fallback, long-press pin reporting and every LiveData it exposes should behave exactly as before. Tests also need to be able to push store details into it directly.

The view model currently reads `mapArea.width` and `height` as properties in two places. One is the centring math, where they are converted through `toPixelSize` and rounded. The other is `updatePanAndZoomToFitArea`, which keeps the area only when both sizes are strictly greater than zero and otherwise collapses it onto its centre. It also calls `position.getAisleLocation()`. It builds aisle-section pins with `selected = false`, and it builds `DisplayPinLocationsPayLoad` with `genericError`, `showCurrentLocationPin` and `pinsPayload`. Those no longer match the models. Size is now exposed through `width()` and `height()`, the aisle location is a property, the pin flag is `isSelected`, and the payload takes `error`, `longPressed` and `pins`. The compile break comes entirely from these mismatches, so the fix is mostly mechanical renaming.

I want each rename to carry the same value it had before. Where the old code passed `showCurrentLocationPin = true`, the new code passes `longPressed = true`. The server-error path still sends `CommonCompassErrors.FETCHING_SERVER_DATA` with no pins. The success path still sends the built pin list and its error element. The comparison in `updatePanAndZoomToFitArea` stays strictly `> 0` on both axes. A zero-width or zero-height area must still take the collapse branch, and a calculated size that rounds to zero pixels still needs a look. Pins built from grouped locations keep `isSelected = false`, like the primary one.

Next is the long-press path. Right now `longPressOnCompassMap` launches on the dispatcher, converts with `MapConversionUtil.instoreMapToWasp`, and then calls `longPressCont`. I am moving that body into a separate internal suspendable step, so tests can drive it without going through `CoroutineScope(dispatcher).launch`. The launched coroutine only delegates to it. The conversion and the continuation must stay in the same order inside it. I considered making `longPressCont` itself internal and leaving the conversion inline, but then a test would have to repeat the conversion.

For the same testability reason, `_storeDetails` becomes internal instead of private. Tests can post a `StoreDetails` and watch `storeDetails`, which is still wrapped with `toSingleEventLiveData`. The public `LiveData` surface does not change.

The many `by lazy { MutableLiveData<...>() }` blocks are being replaced by `lazy(...)` with a named initializer for each field. The generic type of every field has to match what its initializer returns, because several properties rely on inference, such as `compassPinsToSetLive`, `routeLive` and `mapPositionLive`. The single-argument `lazy` keeps the default synchronized mode, so thread behaviour matches the block form. That matters because `storeIdDataLive` is posted to from IO. What the initializers are is partly unclear from their names; some end in "2" and some in "Initializer". Each one still has to exist and return a fresh `MutableLiveData` per view model, so two instances do not share state. That part of the work probably lives outside this file and needs checking.

Tests should pin down the following:
- The area centring offsets for a known top-left, scale and density.
- The zero-size area taking the collapse branch.
- The error payload on a failed long press carrying `FETCHING_SERVER_DATA`, null pins and `longPressed` true.
- The success payload reporting the converted coordinate, not the store-map one.
- Aisle-section pins coming out unselected.
- Posting to `_storeDetails` being delivered once through `storeDetails`.
- Two view model instances not sharing any of the lazily created LiveData.